On the splash-time settings screen, tapping save with the field left empty crashes the app instead of warning the user. Empty input should be rejected the same way as an out-of-range number, with the usual prompt, so that a simple slip does not kill the screen.

In `onClick` I take the trimmed text from `etPhone` and hand it straight to `Integer.parseInt`. An empty string makes that throw `NumberFormatException`, so we never get to the range check. Only values with `time > 0 && time <= 10` are saved as `SPLASH_TIME` in milliseconds. Anything else is meant to get the prompt, but the empty case never gets that far.

The smallest fix is to treat empty text as 0 before parsing. I check with `TextUtils.isEmpty`, which needs its import. Zero already fails the `time > 0` test, so empty input falls into the existing prompt path, and I don't need a second message or a try/catch around the parse. Whether other non-numeric text can still reach `parseInt` depends on the field's input type, and that still needs a look. A test should pin three things. Empty input shows the prompt and does not crash. 0 and 11 are rejected. 1 and 10 save 1000 and 10000.